The icon-lookup helper on RecordTypeIconLoader is named getIcon, which says little about what it hands back: a parsed record-type entry whose imgNameId field is then used as a drawable. We want the helper renamed so its name says it returns that parsed record-type entry. Every caller, including the add/edit record-type screen, must keep showing the same icons.

In AddOrUpdateRecordTypeActivity, the icon is resolved in two places. In edit mode, ivIcon is filled from mRecordType.img_id. After the icon picker returns, it is filled from the record_type_icon_img_id extra, which defaults to 1. Both go through RecordTypeIconLoader.getIcon(context, idString) and read .imgNameId off the result. The lookup is being renamed in the loader, so these two calls must follow the new name. Otherwise the activity no longer compiles.

This is a rename only. The arguments stay the same: the activity context and the img_id string. The way .imgNameId is read also stays the same, so behaviour should not change. I am keeping the String.valueOf(imgId) conversion as it is, and I am not adding an int overload, to keep the change small. Other callers of getIcon elsewhere in the project probably need the same update, and I still need to search for them. A quick check worth doing is that edit mode and icon picking still show the right drawable for an existing id and for the default id 1.